Many of the app's data bean classes carry setters that nothing calls. TaskBean and its nested RecordsBean and TaskBasicsInfosBean are full of them, and so are several neighbouring beans. This dead boilerplate makes the models look writable from anywhere, and it hides which fields the app actually changes after a response is parsed. The beans should expose only what is used. Getters and any setter that still has a caller should stay. Parsing server responses into these beans must keep filling every field exactly as it does today.

TaskBean is a plain response model. It has a top-level total and pages, a nested RecordsBean with brand, task type, domain, overview, time window, counts and two lists, and a further nested TaskBasicsInfosBean with note type, price range, integral and market price. Every field has a getter and a matching setter. Only some of those setters are called. The others, setTotal, setPages, setBrandName, setOverview, setActivityStartTime, setMinPrice, setMarketPrice and the rest in this group, have no callers that I can find in the project. The same pattern repeats across the bean package: IntegralListBean, BannerBean, MyInfoBean, UserInfoBean, ManuscriptDetailsBean and others.

The cause is plain generation of getter/setter pairs for every field when the beans were written. The app then only ever read most of these values. The cost is readability. A reader can't tell which fields are really mutated after parsing, and an IDE's "find usages" shows noise. I want each class to state its real contract.

I will delete setters with zero call sites, plus ManuscriptDetailsBean's getApplyId and all of ChannelInfosBean's fields and accessors, and keep every other getter and field. I will not sweep away all setters blindly. Some are used: the context around getUrls, getIntegral, getTost and ManuscriptDetailsBean's id all point to setters that stay. I also considered turning the beans immutable with constructors or final fields. That would touch the parsing path and every place that builds these objects by hand, which is far more risk than a cleanup needs. Removing dead methods changes no behaviour for code that compiles.

The main thing to verify is how these beans get filled. They are probably populated by a JSON library that writes fields directly through reflection, in which case setters are irrelevant to parsing. If any bean is instead bound through setters, by a library configured for property access, a data-binding layer, or a reflective copy utility, removing the setter would silently leave the field at its default. The app would show zero counts or null names without any compile error. I need to check the parser configuration and search for reflective or string-based property access before trusting the compiler alone.

TaskBasicsInfosBean implements Serializable, as do UserInfoBean and BankInfoBean. If they do not declare a serialVersionUID, the default one is computed from the class shape, including its non-private methods, so it will change. Objects passed between screens inside one install are unaffected. Anything serialized to disk by an older build and read back by the new one could fail to deserialize, so I should check whether any such persistence exists. If it does, I should pin the ID to the value the current class computes to.

The build itself catches any direct caller I missed. The more useful test is a parsing test. Feed a representative task-list response into TaskBean and assert that total, pages, every RecordsBean field and every TaskBasicsInfosBean field come through with the expected values. Do the same for UserInfoBean and MyInfoBean, since they lose the most setters. That guards against the reflective-binding risk above. It also guards against a later change of JSON library quietly depending on setters that no longer exist.